The flag in the SD-card detail fragment's item handler is called just `b`. That makes it hard to see that it decides whether playback falls back to starting the cursor at the tapped position. It should have a descriptive name, and behaviour must stay exactly the same.

In `onItemDelete`, a boolean starts as true. It is cleared only when the cursor is a `PlaybackSession`, `MusicPlayer.service` is non-null, and `setQueuePosition(position)` returns without throwing. When it is still true, the method calls `MusicPlayer.playAll(getActivity(), cursor, position)`. The comment above the declaration already explains this, but the name `b` says nothing, so a reader has to trace both assignments to follow the logic. Renaming it to `playFromCursor` states its purpose where it is declared, assigned and tested. I am keeping the existing comment because it still describes when the flag changes.

I am not restructuring the flow. For example, I could call `playAll` directly from the catch block and from the path where the guard fails. That would duplicate the call and make this change more than a rename. It is a local variable, so nothing outside the method changes. A test should pin the current behaviour. When `setQueuePosition` succeeds on a `PlaybackSession` cursor, `playAll` is skipped. When it throws, when the service is null, or when the cursor is a different type, `playAll` runs with the same position.